The concordance search tests never check a Meervoudig pattern that contains bracketed optional groups. The case wanted is "[s]l[a]a[p]t", where every optional group has to be present to match "slaapt". It matters because a bug in how brackets are expanded would go unnoticed.

The test for the Meervoudig search type covers two cases. A plain pattern must return highlighted hits such as "\cf3 loopt\cf0". A pattern with no matches must throw an exception whose message contains "No results found". Neither case uses square brackets, so expanding each bracketed group into "present or absent" goes untested. That includes the case where the real word needs several groups at once. I am adding a case to the same test method, with a pattern of three optional groups, "[s]l[a]a[p]t", searched under "sleep". The word "slaapt" can only be matched if all three groups are kept. A single-group pattern would not catch an expansion that handles only one bracket, or one that drops all of them together.

The assertion should follow the existing style and check the RTF output for "De kat \cf3 slaapt\cf0 .". That pins down both the match and the highlighting. It probably assumes the test corpus contains that sentence, which I still need to confirm.